After generating an image, a restyled selfie or a video, the app keeps showing the credit balance from before the backend charged for it. Image Lab and video settings should show the charged balance once the generation succeeds, so users see what they actually have left.

The backend deducts credits when a generation succeeds, but the app's stored user is never reloaded afterwards. So the session manager keeps the old credits, and every screen that reads them shows a stale number. The repository extensions for image generation (generateImage, generateRestyleSelfie) only return the media source. RefreshUserUseCase already reloads the user, but none of these paths call it.

I'll add a small repository extension that builds a RefreshUserUseCase, hands it the repository's api and the caller's sessionManager, and calls refresh. Both view models can then chain it in onSuccess, so failed generations leave the balance untouched. Each view model passes userPreferences as the sessionManager. Video generations open their memory through MemoryLoadTask, so that task should also call the detail view model's refreshUserUseCase. The tests should check that the restyle's uiState credits reach 4 (polled, since the refresh runs after the result) and that "98 credits" appears in Image Lab. Video settings should show 70 and then 64 credits after successive generations.